The finished-order screen in the expressbus module is being renamed from "finish" to "complete", in line with the broader renaming of screens and view callbacks. Its presenter still points at the old activity name, so it no longer lines up with the screen it drives and probably will not compile. The presenter should target the renamed screen and keep delivering the order's passenger list to it as before.

ExpressbusOrderFinishPresenter is typed as BasePresenter<ExpressbusOrderFinishActivity>. Its order-detail request casts mView to that activity and calls onGetOrderDetailSuccess with the orders when the status is 200. For any other status it toasts error_desc and gives the view no data. The activity is being renamed to ExpressbusOrderCompleteActivity, so the import, the generic type and the cast all have to follow. I am keeping the presenter's own class name as it is. Renaming it too would spread the change to every place that creates it, and that is not needed to fix the mismatch.

The callback on the view stays onGetOrderDetailSuccess. MyRoutePresenter renames its callbacks (openOrderDetail, showStrokes), but I still need to check that the renamed activity keeps onGetOrderDetailSuccess with a signature that takes the orders list. The cast to the activity is redundant now that the generic type matches, but I am leaving it alone, because it is harmless. The status-200 and toast branches do not change. A compile of the module, plus a check that a 200 response reaches the renamed activity and a non-200 one only toasts, pins this down.